The per-field type tags in the metadata of model classes such as EMVProtocolErrorEvent, EMVRuntimeErrorEvent, EMVCompletionEvent and the frictionless request and response classes come from a holder in the internal package whose name, Initandroid, does not say what it is. Anyone reading a FieldMetadata declaration cannot tell from that name that it supplies the field type constants (STRING, BOOLEAN, URL, EMV_ERROR_MESSAGE and others). The holder should carry a name that states its purpose, and every model class should refer to it by that name. Serialization targets, validators and runtime behaviour must stay exactly as they are.

Every entry in each model's static FIELD_METADATA map ends in a builder chain. It enables serialization, sometimes sets a serialization target such as "SDKTransactionID", "ccid", "mid" or "cmsBaseUrl", then calls setFieldType with a constant from Initandroid.Type and adds an OBJECT validator with THIS context. The nested Type holds the field kinds: STRING, BOOLEAN, URL and the EMV_ERROR_MESSAGE tag used for the errorMessage field in EMVProtocolErrorEvent. The only fault is the enclosing name, which is unclear and does not say it groups Android field type tags. I am renaming the class to AndroidFieldTypes. I am keeping the nested Type and its constant names, so each call site changes only its qualifier.

I could leave the class alone and add a new alias type, or re-export the constants under a better name. That would leave two names for the same tags, and FieldMetadata's setFieldType would have to accept both. A straight rename is cleaner, because nothing outside this internal package should depend on it. Probably a public API or reflection-based code does not reference it by name, but that still needs a look, along with any ProGuard or keep rules that mention the old class.

Besides renaming the class file itself, every import of com.solvolia.nudetect.internal.Initandroid and every Initandroid.Type reference has to change. Some files use the type without an explicit import, probably because they sit in the same package, so a text search is safer than relying on imports alone. Tests should check that each model still reports the same field type per field and that serialized output is identical, including custom targets like "SDKTransactionID" and "cmsBaseUrl". A compile of the whole module, with no remaining references to the old name, is the main check.